A CVT request whose region runs past the image's right or bottom edge draws the visible part at the wrong place in the output. The image's bottom-right corner should land where a crop fully inside the image would show it, with the rest of the output left empty.

When the requested crop leaves the image, IipCvtRetrieve2 renders only the visible part and draws it into the full output with an AffineTransform translation. That translation is currently minus pass0_rect.x and minus pass0_rect.y, scaled by sw over pass1_rect.width and sh over pass1_rect.height. This is only right when the crop is clipped at the left or top, where pass1_rect starts at 0 and pass0_rect is negative. When only the right or bottom edge is clipped, pass0_rect has a positive origin that should give an offset of zero. Instead the visible part is pushed up and left, partly off the output. The real offset is the visible rectangle's origin relative to the unclipped crop, pass1_rect minus pass0_rect. That formula covers left, right, both-sided and unclipped crops alike, so I keep the existing scaling and change only the subtraction.

The test should request a region that extends past the bottom-right. It should then check that pixels in the output's top-left quarter match the same spots in an in-bounds crop of that corner, within a colour tolerance to allow for JPEG.